Deleting a collection of KkSuggestion objects misbehaves when none of them has a primary key, and an empty collection probably hits the same path. The delete should then remove nothing and return zero, while still marking every object in the collection as deleted.

Both collection overloads of doDelete, the plain one and the one taking a Connection, build a criteria from the objects' primary keys with buildPkCriteria. They pass that criteria to the criteria-based doDelete without checking it. The comment says objects without a key are left out of the criteria. So when every object lacks a key, or the collection is empty, the criteria probably ends up with no top-level criterion. Running a delete on a criteria with no condition could throw or, worse, match every row. I'd confirm which one the criteria-based doDelete actually does.

The fix is to check getTopLevelCriterion() for null and, if it is null, skip the statement and report a delete count of 0. The loop that marks each object deleted still runs either way. I could instead make buildPkCriteria throw, or return null, but the guard at each call site keeps that helper's contract as it is. Both overloads need the same guard. Tests should cover an empty collection and a collection of unkeyed objects: the count is 0, no rows are removed, and every object is still marked deleted.